The card extract list crashes when the adapter has no extract loaded, because building the opening card reads fields from a null extract. Separately, when a recycled child row is shown, its holder keeps the group and child positions of the row it last displayed, so anything acting on those positions probably targets the wrong movement. The list should show without crashing when there is no extract, and each row should always carry its current positions.

While building the opening movements, the adapter reads `mExtract.getAplazadoAnterior()` and `mExtract.getFraccionadasAnterior()` in two conditions that add the deferred and split rows to `beginningMovements`. A third check, `StringUtils.isFloatEmpty(mExtract.getFraccionadasAnterior())`, decides whether `beginningCard` goes in at index 0. None of these guard `mExtract`, so a null extract throws there. I'm adding a null check for `mExtract` to the front of each condition. With no extract, neither row is added and the opening card is left out of `cards`. That matches the existing rule that the card is dropped when the earlier split amount is empty. Bailing out of the whole method instead would also skip the other cards built around this block, and I don't want to change that. The earlier lines that build `amountDeferredLastMonths` and `capitalPendingLastMonths` still need a look for the same null access.

In the child view method, `mGroupPosition` and `mChildPosition` are presumably set only when a new `ViewHolder` is created. When `convertView` is reused, the holder is taken from the tag and keeps the old values. So I'm assigning `groupPosition` and `childPosition` to the holder in the reuse branch as well. A test should cover two cases. First, an adapter with a null extract builds its cards without throwing and without the opening card. Second, a reused child view ends up with a holder whose positions equal the requested group and child.